In ChatItem, the field, constructor parameter and getter for ad rows are all named as if they hold an ad view. What they actually hold is a NativeAdLoader. The misleading name confuses anyone reading the inbox adapter's ad-binding code. The naming should match what the object really is.

Today ChatItem stores a NativeAdLoader in a field called nativeAdView. The ad-row constructor takes a parameter with that same name, and getNativeAdView returns it. ChatsInboxAdapter.bindAd already treats the result as a loader: it assigns it to a local named loader and calls setListener with a NativeAdCallback. The type and its use are both correct; only the name is wrong, and it suggests a view that could be attached to the layout.

I'm doing a pure rename to nativeAdLoader and getNativeAdLoader. I'm not adding a second accessor, because keeping the old name around as an alias would keep the confusion alive. Behaviour does not change: the ad constructor still sets type to OC_NATIVE_AD_LIST_ITEM, and the getter still returns null for chat rows. Every caller has to move to the new getter. bindAd is one of them, and I still need to search the rest of the project for other uses of getNativeAdView. The compiler will catch any I miss, so a build that compiles is the real check here.